NftDetailObserver still implements the opaque q.s.g0 interface. Its callback is the untyped a(Object), and it gets the view-model scope through q.k.b.f.C. The sibling observers in the NFT package are moving to the standard androidx.lifecycle Observer and MediatorLiveData types. This observer should follow, so it is readable, type-checked on String, and consistent with the others.

Today NftDetailObserver implements q.s.g0 and overrides a(Object). It casts the value to String and never uses it. Then it launches NFTDetailTxEventRefresh and NFTDetailTxEventHide through d.a.a.a.w0.m.n1.c.u1, both on the scope returned by q.k.b.f.C(viewModel). The two jobs have no ordering between them. The neighbouring observers (GlobalIdObserver, CollectionSelectionObserver, ForwardingObserver, LoadStateObserver2) are switching to androidx.lifecycle.Observer with onChanged. This one should match them, so it fits wherever it is registered on a LiveData of String.

I'll implement Observer<String> and override onChanged(String). That drops the cast and the unused local. I'll swap the scope lookup for ViewModelKt.getViewModelScope(viewModel), the same call AccountBalanceObserver and AccountObserver2 use. I'm keeping the u1 launcher call with its 3 and null arguments as is. I'm not moving to viewModelScope.launch in this pass, because that would go beyond the sibling observers' pattern.

The two job classes now take only the view model, with no trailing null. Their constructors have to change to match, and the registration site probably needs a check that its LiveData type is String.

A test should pin down that each emission still starts both jobs, even though the string itself is ignored.